When two cross-selling dashboards are open, they share one carousel pager and one adapter. A carousel response that arrives late for the first dashboard ends up filling whichever dashboard was created most recently. Each dashboard should fill only its own carousel with its own cards.

Right now `viewPager` and `crossSellingCarouselAdapter` are top-level declarations in the file, outside `CrossSellingDashboardActivity`. So each new dashboard overwrites them, and the file's comment says as much. When the first dashboard's carousel callback fires late, it writes through the shared `viewPager`/adapter, and those now belong to the second instance. The first dashboard's cards end up in the wrong pager. It also probably keeps a dead activity's pager reachable. Moving both into the class as instance members fixes this at the root. I keep `lateinit` for the pager and the nullable adapter, so how each one is initialised does not change.

I still need to check whether any other file references these top-level names. Those references, probably in adapters or helpers, would then need an activity reference. The test should open two dashboards, wait until each pager shows two cards, then push a single-card carousel to the first one. It should then assert that the first pager shows one card and the second still shows two.